The crafting command handler's parameter names `s` and `strings` say nothing about what they hold. This makes the reload check and its Javadoc harder to read and maintain. They should be named for what they carry, the alias and the arguments, with no change in how the command behaves.

Today `onCommand` in `CraftingCommand` takes the alias as `s` and the arguments as `strings`. The Javadoc describes them with those same opaque names. The only use of the arguments is the check that `strings.length == 1` and `strings[0]` matches "reload" ignoring case. Readers have to stop and work out that `strings` is the argument array. I want `label` and `args`, which fit the Bukkit `CommandExecutor` signature and what most plugin code uses. I considered leaving the names and only improving the Javadoc, but the bad name would still sit in the condition itself.

This is a pure rename. Java parameter names are not part of the override contract, so callers and the `@Override` are unaffected. The `@NotNull` annotations and the types stay the same. The condition keeps its exact meaning, so "reload now" still reaches the usage message. I need to update the `@param` tags together with the signature, and check the rest of the method for any leftover use of `strings` or `s`. Existing tests of reload and usage behavior should still pass without edits.